The connection screen tests find the start/death panel and the kick, ban or jail dialog with two nearly identical helpers. Each walks only the stage's direct children and checks the type. That is duplicated, and it is fragile: if either window ends up nested inside a group or table instead of sitting directly on the stage, the helper returns empty and the tests misreport it as "not shown". I want one lookup, parameterised by window type, that finds the window anywhere under the stage root, and the tests should use it for both kinds of window.

Right now panel() and jail() each hop onto the render thread, loop over Game.ui().getStage().getActors(), and return the first actor that is an instance of ResultScreen or JailDialog. They are wrapped in Optional with an explicit empty fallback. Only the class differs between them. Both read the top level of the stage only. A ResultScreen or JailDialog placed inside another container would be invisible to them. Then waitFor calls that expect it to appear would time out, and assertions that expect it to be gone would pass vacuously.

So the need is partly duplication and partly search depth. The code already points to a better primitive: GameRunner.find, which takes a root actor and a type and gives back something streamable. It is the same helper family as GameRunner.shows, which the jail tests already use. Starting it from getStage().getRoot() covers every descendant, probably recursively, though I should confirm how find walks the tree. Taking stream().findFirst() keeps the existing Optional contract, so the call sites barely change.

I could have kept two helpers and only swapped their bodies over to find. But a single generic method, overlay(Class<T>) with T bounded by Actor, removes the copy. It also means any future overlay window can be queried the same way. The typed return avoids the casts the old loops needed. I'll keep the lookup inside GameRunner.onRenderThread, because touching the scene graph off the render thread is what both old helpers were careful to avoid. The doc comment changes to say it returns the overlay's window of the given type, naming the panel and the jail message as examples.

The call sites that have to move are these. The nick-field test takes its ResultScreen through overlay(ResultScreen.class). The spectating test waits on overlay(ResultScreen.class).isPresent(). jailFor returns overlay(JailDialog.class).get(). The two jail tests check !overlay(JailDialog.class).isPresent(), one inside a waitFor next to the GameServerScreen check and one as a final assertTrue. The waitFor lambda now throws from overlay, so it has to stay in a context that allows checked exceptions. It already called jail(), which threw the same way, so that is unchanged. One edge case matters: a deeper search could find a nested actor of the same type that is not the top window. With findFirst, the first match in traversal order wins. For these classes I expect only one instance at a time, but that is worth keeping in mind.

No production code changes, so the tests themselves are the check. The nick test must still find the panel and its nickField. jailFor must still return the dialog that showBan created. After clicking play, the absence checks must flip to true only when the dialog is really gone, not because the lookup misses it. If the dialog ever becomes nested, these tests should keep passing rather than silently losing track of it.